When a file being validated fails to read partway through, the validator treats the failure as end of file. It then reports success with however many documents it had read by then. A read error should instead fail the validation and surface the error, so a truncated import is not mistaken for a good one.

Right now `FileJsonValidator.readNextChunk` catches the `IOException` from `input.read` and returns an empty string. That is the same value it returns when `bytesRead <= 0`, so the base `JsonValidator` cannot tell a read failure from a real end of file. It finishes normally and counts whatever complete documents came before. I want the error to travel up instead. `readNextChunk` has no checked exception in its signature, so I'll wrap the failure in `UncheckedIOException` rather than changing the abstract method and every subclass.

That alone isn't enough. In `JsonValidator.validate` the catch block only logs and swallows the exception. I'll record it in `this.error` and rethrow it, so callers see the failure and can still query it afterwards through `getError`. A test should use a validator whose first chunk holds one complete document and a partial second one, then throws on the next read. It should assert that `validate` throws `UncheckedIOException` and that `getError()` holds it, rather than reporting one document.